The parts tests only cover the older accessory screens. The v2 bill opens a different screen to add parts to a repair item, and nothing checks it. That screen should refuse to submit when no part has been picked, and show its own warning toast, "请添加配件后再提交". When a user ticks a stock part, bumps its quantity, and adds a part typed by name, submitting should close the screen and save both parts on service 1 in order. The stock part should keep its quantity of 2. Without coverage, regressions in the flow front-desk staff actually use would go unnoticed.

The tests so far launch the older screens such as AddAccessoriesActivity, ActivityAddSpecification and the results screen. They check that submitting with nothing selected toasts "未选择配件" and leaves parts(1) empty. The v2 bill does not go through those screens. It probably opens AccessoryAddServiceActivity from ServiceOpenBillActivity.addAccessory, passing serviceId, projectId and carId as extras. So the part-adding path reception staff use today has no tests, and that gap is what I am closing.

For the empty case I do not need a new test. The existing one already builds an Intent i with the right extras. I can reuse it and retarget it with setClass onto AccessoryAddServiceActivity. Then I click tv_add_acc_submit and expect the toast "请添加配件后再提交". The final check that parts(1) is still empty stays where it is, now placed after both screens. That proves neither screen writes anything when the selection is empty. I settle after the toast so any async work has a chance to run before that check.

The positive case gets its own test. I log in as reception and launch with serviceId "1", projectId "2" and carId "1", mirroring what the bill passes. In acc_add_main_stoke_lv I find the row for "前刹车片" with Bill.withText and Bill.row. I click the row, then click its iv_acc_add_ck control. That control is probably the quantity increment, which is why I expect quantity 2. Next I type "雨刮片" into et_acc_add_search, settle, and press tv_show_add to add it as a free-typed part. At that point tv_acc_add_count should read "2", one per distinct part. This pins down that the typed part is counted alongside the stock one rather than replacing it.

After submitting, the activity must be finishing, and parts(1) must hold the brake pad first with quantity 2 and the wiper second. I only assert name and quantity, because order and quantity are what the bill relies on. Pricing and ids depend on the fixture data, which I have not checked against this screen. The tests need EditText and the v2 activity imported, and should need nothing else. If the row click alone already toggles selection, the quantity assertion will tell me.